Teachers can end an online class from the app, but they cannot start one. When a teacher starts a class, the app should notify the server and then open the class link. That lets the server know the class is running before students join.

The ApiService interface has endOnlineClass, which posts a RidParam and returns ApiCommonResponseModel. It has nothing that tells the server a class is starting, even though StartClassResponseModel is already imported. I am adding a startOnlineClass call that posts to "startOnlineClass" with a new StartClassRequestModel body and returns StartClassResponseModel. I want the typed response rather than ApiCommonResponseModel because the caller needs isSuccess and responseMSG. I am not reusing RidParam because the request also has to carry the class link that the teacher's screen opens.

The view model needs a coroutine that calls apiService.startOnlineClass and emits success, or emits the mapped error. The teacher list fragment needs an observer that hides the loader and opens the link only when the call succeeds and the link is non-empty. It should show "Link is not valid, please contact admin!" if the link fails to open, and always show the server message. Tests should cover an empty link, a malformed link, a failed response, and a thrown exception.